The report session API has been renamed: the enable check is now `isEnabled()`, and reports go out through `send()`. Callers still use `isReportEnabled()`, so the build breaks. They need to compile again without any change to when privacy events are reported.

This file has two handlers that report privacy data exposure actions, one for "trust all" and one for "uninstall all". Each creates a `ReportSessionImpl` from the application context and calls `isReportEnabled()` before building an event report. That guard is how a report gets skipped when reporting is off. The `ReportSession` interface now exposes `isEnabled()` in its place, so these calls no longer compile. Other callers across the project are moving the same way, and where they dispatch reports they now use `send()`.

The smallest correct fix is to rename the check in both places and leave the report fields and the flow around them alone. I still need to check how these two methods dispatch their reports, and whether this file imports `ReportFactory` from the old `factory` package, which other files now take from `reporting`. A test should confirm two things: no event is built when the session reports disabled, and both events still carry the "Privacy" feature field when it is enabled.